Tapping a played question in the multiplayer game status screen crashes the app if that question no longer exists in the local question table. The tap should simply do nothing rather than crash, so players can keep reviewing the match without losing the app.

Right now initQuestionReviewDialogValues looks up the question with getQuestionById and goes straight on to question.hasImage() and the rest of the dialog setup. When the id from the match data isn't in the local table, the lookup probably returns null, and the dereference throws a NullPointerException. The surrounding try only catches SQLException, so nothing stops it. I'll return false as soon as the question is null and true otherwise. That way the caller, onPlayerQuestionImageClick in MultiplayerGameStatusActivity, only calls showDialog when setup succeeded, rather than showing a half-filled dialog.

A SQLException still falls through to return true, as before. That path deserves a later look. In the same activity, the load-match callback should finish when the status isn't a success instead of using a missing match. A test should feed in an id that isn't in the table and check that the method returns false and no dialog appears.